Several calls in the mixer screen use names that do not say what they do. Binding the two keyboard views to the audio engine reads as binding "panels". The switch and solo/mute wiring reads as "fx panels", and the slot row setup reads as setting "slot views". Teardown reads as "clearing" views when it really releases them. The track label helper reads as a lookup even though it styles the label, and the three menu buttons are set up as if only their typeface mattered when it is their tooltip that is being set up. The screen should read accurately and stay in step with the engine and button classes it calls.

This screen wires its views into audioEngineRef at several points. After the bottom keyboard's two aux buttons get their listeners (PitchBendClickListener and MorphGroupClickListener), it calls bindPanels(top, bottom). The solo/mute MultiStateButton and the fx/panic SwitchButtonState reach the engine through bindFxPanels from bindSoloMuteListeners. The slot buttons, with uiHandler and refreshHandler, go through setSlotViews. The teardown path calls clearViews after the conditional detachDisplayHost and clearRows. Each track button's active icon comes from findActiveIcon(trackButton.label, 0). The solo/mute button, the fx switch button and the panic state button each get setDefaultTypeface(typefaceBold, getTypeface()).

None of these names describes the work well. The "panels" handed over first are the two keyboards. The fx call binds the switch panel. The slot call binds a whole row. findActiveIcon does not find anything: it styles the solid text view label and returns the drawable. The engine and button classes are being renamed to match, and other screens follow the same pattern: SynthPageBase gets attachTouchHandlers and colorFilterIndex, and MixerScreenBase gets styleXyPad and setupVerticalBarWithFlag. So this file has to use the new names or it will not compile against them.

I am going with direct renames at each call site rather than keeping the old names as thin forwarding methods on the engine. Two names for one operation is what made this confusing in the first place, and these are internal calls with no outside users. The order of calls stays as it is. The keyboard binding still comes last in keyboard setup. The switch-panel binding still runs inside bindSoloMuteListeners after the ModeClickListener is attached. The slot row binding still runs after the empty buttons are filled with "-". The view release still runs after the conditional detach and clearRows.

The one spot that is more than a rename is the typeface call on the three buttons. The replacement, initToolTip, takes overlay as its first argument instead of typefaceBold, and keeps getTypeface() as the second. I need to confirm that overlay is already set when initSoloMuteButtons-style setup runs; if it is still null here, the tooltip would probably fail only on long-press, not at startup. I should also check whether typefaceBold is still used anywhere else in this class, or can go.

Beyond this file, the engine class needs bindKeyboards, bindSwitchPanel, bindSlotRow and releaseViews in place of the old methods. CustomButton and CustomPaddingButton need initToolTip. styleSolidTextView has to exist wherever findActiveIcon was defined, probably a shared base, with the same return type, since its result is stored directly as activeIcon. Subclasses of this abstract screen that override or call any of these names need the same update. I still need to look for those.

Tests should check that the screen builds and that behavior is unchanged. The bottom keyboard's aux buttons should still respond to pitch bend and morph group after binding. The solo/mute and fx switch buttons should still drive the engine. The slot row should still show "-" for empty slots and refresh through the handlers. A long press on solo/mute, fx switch and panic should show a tooltip in the overlay using the normal typeface. After teardown the engine should hold no references to the released views, whether or not the detach branch ran.